Our test suites (loans, sync, settings, add-book and others) set up server-side data through a helper class whose names say nothing: a class called `c_2`, an accessor called `l()`, and a login call called `k(...)`. Anyone reading a test like the loan-limit check has to dig around to learn that this line creates a book or fetches active loans on the server. We want clear names for the API access point and the login call, used the same way across every test. Test behaviour should not change.

Right now each test that prepares or checks server state imports `com.bumptech.glide.c_2` and calls `c_2.l()` to get the API, then a method on it. The API methods themselves mostly have readable names: `createBook`, `createLoan`, `getActiveLoans`, `getAllLoans`, `getBookcases`, `createShelf`, `activatePromoCode`. The exception is login, which is `k(new LoginRequest(...))` in the settings test's `loginCode` helper. So the problem is naming, not behaviour. A line like `await(c_2.l().getActiveLoans()).body` works, but the class and accessor names tell a reader nothing, and `k` hides that the call is a login.

I'll rename the class to `ApiProvider`, its accessor to `getApi()`, and the login method to `login`. I'm keeping the class in the `com.bumptech.glide` package, so only the simple name in each import changes. I considered adding a short `api()` helper to `AppTestBase` and routing tests through it. That would leave the unclear names in place underneath, add a second way to reach the same object, and the settings test would still call `k`. Renaming at the source fixes every caller, and the compiler catches any I miss. Moving the class out of the glide package is a separate question, and I'm leaving it alone here.

This is a pure rename, so each call site should keep the same arguments and the same `.body` or `.raw.code` handling. In the loans test that covers `newBookOnServer`, `loanOnServer`, and the checks after borrowing, returning, failed validation and the five-loan limit. The sync test uses the API to simulate another device adding a book or lending the same book. It also checks bookcase, book and loan ids against one another and confirms a single loan survives the retry run. The settings test needs both renames: `getApi()` for the seed data and promo code activation, and `login` in `loginCode`. The add-book test seeds bookcases and shelves the same way.

Some other code probably also refers to `c_2`, `l()` or `k(...)`, such as application code, other test classes or the test base. I still need to search the whole project for them. Any reference I miss fails to compile, which is the useful part of doing a plain rename. I also need to check that nothing looks up these names by reflection or string, because the compiler would not flag those.

The risk is small but real: the API type may declare another method named `k` with a different signature, or `l` may be overloaded. When I rename, I should rename only the login overload and the zero-argument accessor, not every member that happens to share a letter. Using the IDE's refactor on the declaration, rather than text replacement, keeps that precise. It also avoids touching the many unrelated single-letter identifiers elsewhere.

I don't plan a new test for this. What has to hold is that every affected suite compiles and behaves exactly as before. Loans still go through and show the Polish toasts, the sync backoff waits still come out as 2, 4, 8 and 16, the promo code still returns 200, and the loan limit still stops at 5. Running the loans, sync, settings and add-book suites after the rename, with no other edits, is the check.